Navigation actions are reached through `TrackerProvider.getAnalyticsTracker()`. These include confirming an error dialog, opening the privacy policy, opening deep links, showing filters and the upgrade prompt. The name suggests analytics, which misleads readers. Callers should reach navigation through an accessor named for what it does.

In this presenter the error dialog's positive button calls `TrackerProvider.getAnalyticsTracker().onErrorDialogConfirmed(currentActivity)`. Elsewhere the object this returns is already typed as `Navigator`, as in the alerts fragment's `showFilters`. What it provides is screen and dialog navigation, not tracking. The analytics naming is misleading, and a comment in the upgrade-required exception even credits the prompt to "the analytics tracker". I want call sites to say what they depend on, so I'm moving them to `NavigatorProvider.getNavigator()` and keeping the method names on the navigator unchanged.

This has to be applied consistently across every caller: this presenter, `AreaPresenter`, the web view client, the launcher, the question dialog, the sold-price view, the settings screen, the upgrade-required exception, the URL router, the login prompt, the alerts fragment, the explore activity and `HomeSearchTest`. The old import has to be swapped wherever the provider is used. The behaviour should be identical, so the existing test that opens the web reference search through the provider should still pass unchanged apart from the accessor. I still need to check whether anything else refers to `TrackerProvider`.